The voice chat screen can crash when the server's tag response has no usable "tags" field, or the field is null. The voice chat tabs should still come up, with no tags, instead of taking the fragment down.

In VoiceChatFragment, the response handler passes response.optString("tags") to Gson with a TypeToken for List<VoiceChatTagBean>. The result goes straight to setupTabs along with optInt("default_tag_id"). If "tags" is missing, optString returns an empty string, and Gson's fromJson returns null for empty input. A literal JSON null does the same. So setupTabs gets a null list, and probably dereferences it when it iterates or reads its size.

I'll normalize null to an empty ArrayList right after parsing, which needs the java.util.ArrayList import. I'm doing this at the call site rather than adding a null check inside setupTabs, because it keeps setupTabs's contract simple, and the parse is where the null comes from. The default tag id still falls back to 0 when absent. setupTabs's handling of an empty list and a default id of 0 still needs a look. A test should feed responses with "tags" absent, null, and an empty array, and confirm that the tabs set up without an exception.